Two composables in ComposeHelpers3 re-register themselves for recomposition through the support ticket UI's own restart lambda. That ties a generic helper to a feature module. They should use the shared item-level restart lambda instead, so the helper no longer depends on the ticket UI package.

When the composer's scope from composerImpl.w() is non-null, each of the two functions sets scope.d to a TicketRestartLambda built from issue, changed and a discriminator, 0 in one function and 2 in the other. That class comes from app.support.ui, so ComposeHelpers3 reaches into a feature package just to restart its own composables. I'm switching both sites to ComposableItemLambda from app.support3 and keeping the same discriminators, so the lambda still dispatches back to the correct function.

ComposableItemLambda probably takes a non-null item. The issue parameter appears to be nullable here, so I pass issue!!. If recomposition ever happens with a null issue, that now throws where it didn't before, so I need to check that callers never pass null.

I also need to confirm that ComposableItemLambda's case 0 and case 2 route to these two functions. A test should recompose each composable and check that it redraws with the captured issue and changed flags.